Three student pickers each build their name-to-student map with their own inline copy of the same logic. That logic keeps a student's plain name unless another student shares it, and then labels each of those students "name (id)". The copies should share one implementation so the rule can't drift between screens and no student is dropped.

Today the assignment data source, the compose view model and the appointment content presenter each run groupBy on a name. They then flatMap each group so that a single entry keeps its bare key and duplicates get "$key (${id})". Last, they call toMap. The three copies differ only in how they pick the name: non-null name, name falling back to the id, or the plain name from JSON. A plain associateBy would silently overwrite same-named students, which is the reason this pattern exists. I'll move it into a generic extension on Iterable in the shared util file next to addTo and toLiveData. It takes a name selector and an id selector, so each caller keeps its own null handling and dedup (filter, distinctBy) before the call.

The behaviour should stay identical. Each call site then needs an import of the util function and its inline chain swapped for a one-line call. A test should pin down four cases. Unique names map to themselves. Two students with one name both appear, keyed with their ids. An empty input gives an empty map. Finally, a disambiguated key can still collide with a real student literally named that way; probably that case is accepted, but it's worth a look.